The ad manager's reactive code is written against types and methods with unclear names such as `dft`, `dfp`, `dfb`, `dfe`, `O000000o` and `O00000Oo`. Nobody can tell what `prepareAds`, the delayed reward wait or `notifyListener` actually do without tracing each call. Other parts of the app that work with it, such as the ads helper, the network latency check and the main connect screen, are moving to the standard RxJava 1 API at the same time. The ad manager should expose and use those standard types too, and behave exactly as it does today.

Right now `prepareAds` returns `Observable.O00000Oo(true)` when `isAnyAdReady()` holds. Otherwise it combines three `loadInterstitial` sources with `Observable.O000000o`: Connect, Splash, and Connect again with an extra `O000000o(1)` step. Each source is mapped to `true` through a mapper typed `dft<InterstitialAd, Boolean>`. `showSplash` takes a `dfp` dismiss action, and `emptyReward` returns `Observable.O00000o0()`. The listener field is a `dfb`, and `notifyListener` calls `af_()` on it. Judging by how they are used, these are plainly RxJava 1 calls: `just`, `merge`, `take`, `map`, `empty`, `Func1`, `Action0`, `Subscription` and `unsubscribe`. I'll use those names directly so the code says what it does.

The reward wait reads the same way. It wraps a `create`-style `OnSubscribe` around an interval of 500 milliseconds. The interval is moved onto the main thread through `dfe.O000000o()`, filtered by `DelayedReadyMapper` (which asks `isAnyAdReady()`), and subscribed. On the first tick that passes the filter, it unsubscribes the stored listener, subscribes to `getReward(activity)`, and forwards the value, the completion and any error to the outer subscriber through `O000000o`/`ae_()`. I'll write these as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe`, `onNext`, `onCompleted` and `onError`. The outer observable keeps its `observeOn` main thread step.

I'm only changing names; the structure stays the same. A helper or a Kotlin-friendly wrapper might look tempting, but it would change call sites and obscure the point of this work. The ads helper, `NetworkLatency` and the main connect fragment are switching to `rx.Observable`, `rx.Subscription`, `rx.functions.Action0`/`Func1` and `AndroidSchedulers`. Callers of `showSplash` and `setListener` will then hand in those standard types, so the signatures here have to match. I'll keep the three mapper objects as they are, now implementing `Func1`, even though they all return `true`. Merging them would touch behaviour I don't want to reason about in a rename. The comments also need new wording: the `O000000o(1)` note becomes `take(1)`, and the `af_` note becomes `unsubscribe`.

Some ordering has to survive the rename. `notifyListener()` is still called before the new `setListener`, so it cancels a wait left over from an earlier call, and it still returns quietly when no listener is set. Inside the tick handler, `getListener()?.unsubscribe()` must keep running before `getReward` is subscribed, so the interval stops after the first ready tick. The early `just(true)` path must still skip starting any load.

Beyond this file, every caller that passes a `dfp` into `showSplash` or a `dfb` into `setListener` needs a look. The ads helper's `loadAd` overloads, already taking `Action0`, probably feed into this code. I also need to confirm that the RxJava 1 and RxAndroid artifacts are declared as dependencies, so the `rx.*` imports resolve.

A test should check the following:
- `prepareAds` emits exactly one `true` and completes when an ad is already ready.
- Otherwise it emits one `true` per load that yields an ad, and the third source never contributes more than one value.
- `emptyReward` completes without emitting anything.
- For the reward wait: nothing happens until `isAnyAdReady()` turns true. Then the interval stops, the reward value reaches the subscriber followed by completion, and a `getReward` error reaches it as `onError`.
- Calling `notifyListener` with no listener does nothing.
- Starting a second wait cancels the first one's pending interval.